Two editor problems need fixing, and both need tests. First, a sticker smaller than the delete button's reach cannot be dragged: a press on its centre falls within the delete corner's reach and removes it. Second, pressing Back on the progress dialog of a sticker-pack download does not stop the download. Cancelling should delete the partial zip, install nothing and keep the pack in the library list. Both should be pinned down in the photo editor tests so they cannot quietly come back.

In EditablePhotoView, a touch in edit mode within handle * 1.5f of the first corner counts as a press on the delete button. That check ignores the sticker's size. On a 50x50 sticker, the centre lies inside that radius, so dragging it from the middle deletes it. The fix leaves the button's reach alone. When the press lands on the bitmap itself, it counts as delete only if it is nearer the button corner than the opposite corner. That keeps large stickers working as before. My test opens the small sticker from the strip, presses at 360,240, moves to 380,250 and releases. It then asserts that the view is still a child of overlayLayer and that the matrix maps the origin to 355,225. That is the 20 by 10 move, so the press dragged the sticker rather than deleting it.

For the download, ThemeLibraryItemClickListener starts a DownloadTask and nothing links the dialog to it. I'm wiring the dialog's cancel listener to set the task's cancelled flag, so the task cleans up itself. Relying on AsyncTask.cancel would leave cleanup of the partial file uncertain.

The test needs the download to stall partway, or a fast local server would finish before Back is pressed. I point the server URL at a stalling server. I wait until cats.zip reaches 100000 bytes, cancel the latest dialog, release the server and drain. Then I check three things: the zip is gone, no cats pack directory exists, and the list still holds one sticker. Afterwards I stop the server and restore StoragePaths.serverUrl, so the existing full-download check that follows runs unchanged.